In the route-change listener, the field holding the untouched options is called newRoutes, which reads as if it held newly edited routes. It actually holds the remaining value options that the dialog does not edit. The field should be named for what it holds, so readers don't mix it up with the edited routes when combining options.

RouteChangeListener keeps two arrays. One is oldRoutes, the options shown in the dialog. The other is newRoutes, which its own doc comment describes as "the remaining options that are not edited in the dialog." The constructor fills it from a parameter already called valueOptions. When the route changes, the listener builds a combined array sized oldRoutes.length plus that field's length. It copies the edited routes in first, then the untouched value options, and passes the result to owner.routeController.requestRoute. The name newRoutes suggests edited or fresh routes, which is the opposite of its role and muddles the concatenation logic.

I'll rename the field to valueOptions so it matches the constructor parameter and the comment. I'll update the constructor assignment, which now needs this. to disambiguate, and both uses in the array sizing and the second System.arraycopy. Behaviour stays identical, with the same ordering and lengths. The field is package-private, so other classes in the package that reference newRoutes would break. I still need to check for such uses before renaming, or the build will tell me. No new test is required beyond the existing behaviour of requestRoute receiving edited options followed by value options.